The short-video play tests fake a login by writing a hard-coded user (uid 8000, or 9002 for the delete case) straight into UserSession. They check a follow by reading an "attetionStatus" flag in the seeded video data. That hides bugs in the real login path and does not test whether a follow is actually recorded for the signed-in user. The tests should sign in a fresh user the normal way and check follows for that user.

Right now login() puts a fixed MKUser JSON into UserSession before each test. The follow test checks that the first short video's embedded user has attetionStatus 1. deletesOwnVideoAndCloses swaps the session to uid 9002 so that video 102 counts as the viewer's own video. All of this ties the tests to magic uids and to a flag in the fixtures. None of it exercises the login flow, and it does not check that the backend recorded a follow from this user. The sibling tests are moving the same way, toward AppHarness.logIn() and server.follows(uid).

So I take the uid from AppHarness.logIn() and keep it in a field. The follow test then asserts that server.follows(uid) contains 9001. For the delete test I don't switch users. I make the logged-in user the maker of video 102 instead: I set anchorId and user.uid on the second entry of short_videos, then open it with that uid. The seed deepCopy is taken after login but before the test edits video 102, so it probably holds the unedited fixture in the right form for reset. I still need to check that the existing teardown restores short_videos, and that follows for a fresh uid start out empty.